The installer misbehaves in a few places in the base workflow. Registry update crashes when an existing edition entry has no installed path recorded. Shortcut commands come out with a literal "null" appended when a shortcut has no arguments. When a script marked abort-on-failure fails and the user accepts the retry prompt, the run still aborts even if the retry succeeds. Also, shortcuts for later modules can be built from paths left over from an earlier module. Each of these should behave sensibly so installs complete and produce correct shortcuts and registry entries.

In the registry branch, when an edition is already installed, the code compares `installedEditionInfo.getInstalledPath()` to `uninstallPath` directly. An entry with no recorded path throws a NullPointerException there, so I'll null-check before the `equals` and let such entries fall to the non-matching path. The other `Workflow` class has the same comparison against `installPath`, so it gets the same guard. In shortcut command construction, `args` comes back from `RuntimeUtilities.replacePlatformName` and can be null. String concatenation then produces "target null". When `args` is null the command should be just `target`.

The script loop is the more important fix. For an abort-on-failure script, a confirmed retry calls `executeScript` again but discards the result. Control then falls into the failure handling, which logs and ends the run with a ScriptException. Accepting the retry is therefore pointless. I'll capture the retry's `ProcessResult`. If it is non-null with exit code 0, I'll count progress and report an OK level the same way a normal success does, then continue to the next script. A failed or null retry still falls through to the existing abort, so only one retry is offered per prompt. I'd rather do this than loop on the prompt, which would change the user-facing flow. The comment describing abort behaviour needs updating to say a successful retry avoids the exception.

In the per-module shortcut loop, `installPath` and `installRoot` are set once outside it. Something inside the loop, probably the standalone-module handling, seems to change them, so later modules inherit stale values. Resetting them from `getInstallPath()` and `getInstallRoot()` at the top of each iteration fixes that. Tests should cover a null installed path in the registry, a shortcut with null arguments, an abort-on-failure script whose retry succeeds (the run continues with correct progress) or fails (it still throws), and two modules where the first is standalone.